Many composables repeat the same few lines to keep a piece of mutable state remembered across composition passes: read the remembered value, create the state if it is empty, store it, then cast it. The app menu does this for its "full" flag. I want that repetition gone, so every screen keeps state the same way and the code is shorter and easier to read.

Today AppMenu calls composer.rememberedValue(). If the result is ComposerDefaults.EMPTY, it builds CurveUtils.mutableState(Boolean.FALSE) and stores it with updateRememberedValue, then casts it to MutableValue as `full`. The same six-line idiom appears in PinnedItemsContent, SettingsPageContent, SettingsSection and RouteScreenKt, sometimes with a null start value. I am putting it into one helper, CurveUtils.rememberState(composer, value), which keeps the same order of calls. Slot ordering in the composer is therefore unchanged, and I call it at the same point so the remembered slot stays where it was.

I am not folding in the remember-with-key cases, such as the StatusBarState in SettingsPageContent, which is recreated when changedInstance reports a change. Those need a different contract. A test should check two things. The first pass returns a fresh MutableValue holding the initial value. Later passes return the same instance, even after its value has changed.